The rider profile has no way to say whether the rider needs a wheelchair-accessible vehicle. That preference needs to travel with the profile as `wav_required` when it is updated, and stay null when unset. Callers also need a plain yes/no check.

Today RiderProfile carries a name, a photo URL, and disabled and hidden account fields, each mapped to JSON through @JsonProperty and set in a @JsonCreator constructor. Nothing in it models wheelchair accessibility, so the preference cannot be sent or read back. I am adding a nullable Boolean field mapped to "wav_required". I keep it out of the @JsonCreator constructor, so existing callers of that constructor need no change, and Jackson can still fill it through the annotated setter. A nullable Boolean keeps "not set" apart from "false", so a client that never touched the setting does not send an explicit false.

App code mostly wants a primitive answer, so I also add a convenience isWavRequired that treats null as false, plus a primitive-boolean setter. Both are marked @JsonIgnore. Otherwise Jackson might see isWavRequired as a second property, or get confused by the overloaded setters.

Tests should cover three things. A JSON round trip should serialize "wav_required" as true, false and null. Deserializing a payload without the key should leave the field null. Both setters should store the value, and isWavRequired should return false for null.